The sticker view's methods `set2` and `get2` have meaningless names, so every color and texture picker that sets the masked background, and every activity that reads the sticker list, is hard to follow. Give them descriptive names and update all the places that call them. Behaviour must not change.

Right now `ColorPickedListener2.onOk` passes the bitmap from `maskWithColor(color)`, shadowed by `createShadow`, to `stickerView.set2`. Its class comment says only "through set2", which tells a reader nothing. The same pattern repeats across many listeners and activities, some going through `createShadow` and some through `blurShadow`, and two through `stickPathView`. Separately, `get2` hands back the live item list, which callers copy or remove from. I'm renaming them `setBackgroundBitmap` and `getItems`, which say what they do. I'm not adding wrappers or aliases, because keeping the old names around would just prolong the confusion.

This is purely a rename. Arguments, the order of calls and the `invalidate` calls after them all stay the same. Every caller has to move at once or the build breaks. That includes comments that mention the old names, such as the note about iterating over a copy because the list that `getItems` returns is live. Beyond compiling cleanly, a quick check that picking a color or a texture still updates the background is enough.